In CameraMqBadgeController the badge show and hide logic compares visibility against bare integers like 0. The same happens in several other UI classes, and comments are needed just to explain what the numbers mean. The checks should read with Android's named visibility values so they are clear, with no change in behaviour.

Right now showBadge looks up camera_mq_button_badge under mqButton. If the badge is not already visible, it fades it in with AnimationBuilder.show when the button itself is visible, and otherwise it sets the badge visible at once. hideBadge fades the badge out only when it is visible. All of these checks use the literal 0. A nearby comment notes that 0 is View.VISIBLE, which shows the literals are hard to read. Swapping in View.VISIBLE is a pure readability change, since the constant's value is 0. The control flow and the guards against replaying an animation stay exactly as they are.

View is already used in this file, so no new import is needed here. Other classes get the same treatment with VISIBLE, INVISIBLE (4) and GONE (8), and a few need an android.view.View import. The rest of the codebase probably still needs a look for leftover literals. A test would only have to confirm that the badge show and hide behaviour is unchanged.